There are redundant casts around the codebase, such as casting the result of getFirstLeaf back to DefaultMutableTreeNode in the patch log tree pane. They add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour, so the code reads more clearly and the warnings stop.

In PatchlogTreePane the root is cast to DefaultMutableTreeNode, and then the result of getFirstLeaf is cast to DefaultMutableTreeNode again. getFirstLeaf on DefaultMutableTreeNode already returns DefaultMutableTreeNode, so the outer cast does nothing. The cast on the root is still required, because the tree model's getRoot returns Object. The related configuration panel code has the same pattern: getLeftTable and getRightTable are cast to ButtonTable. That cast is redundant only if those methods already return ButtonTable, which the other touched code relies on.

The fix is purely syntactic. I drop only the outer cast and keep the root cast. Selection behaviour does not change: with no versions, getFirstLeaf returns the root itself, the root is selected, and the pane stays blank. No new test is needed beyond compiling cleanly. A check that the first version is selected on load would still be worth running.